The audio cache service has three problems. When the downloader reports an error, such as a server returning an HTML page instead of audio, listeners look for the message under the ERROR_MESSAGE extra, but it goes out under FILE. A download request that ends up starting nothing, for example because the song is already cached, leaves the service stuck in the foreground. Deleting a cached song silently does nothing and reports failure while the device is offline. Errors should reach listeners in the usual place, idle requests should not hold the service in the foreground, and offline deletion should work.

Three separate faults in the service need fixing. In the error path near the ERROR broadcast, the downloader's message goes under "com.MiraLor.DojaCat.Offlinesong.extra.FILE". A comment even admits this differs from broadcastErrorMessage, which uses ERROR_MESSAGE. Any receiver reading ERROR_MESSAGE gets null for download failures. There is no good reason to keep two conventions for the same broadcast action, so I will put the message under ERROR_MESSAGE and drop the comment. The test that read FILE must switch to ERROR_MESSAGE and still check that the text contains "text/html".

The foreground problem is in the download request method. Its branch for items that are not already downloading can end without queuing anything: the item may already be cached and only get an ALREADY_IN_CACHE broadcast, or the request may simply not start. The foreground count is probably raised earlier in this flow and is only given back when a download finishes, so these idle paths leave it raised and the service never leaves the foreground. I could put a decrement in every early-exit branch, but that is fragile. Checking once at the end of the branch is simpler: if isPending(fromUri) is false, nothing was queued, so call decrementDownloadCount. The "already being downloaded" branch stays as it is, because the running download will release its own count. I still need to confirm that decrementDownloadCount clamps at zero and stops the foreground when the count reaches zero. I also need to confirm that isPending is true straight after a successful enqueue, or a real download would lose its count early. The test for the already-cached case should check that the service's foreground is stopped after the services run.

For deletion, the method returns false and does nothing unless NetworkUtils.isAvailable() is true. Deleting a local file has nothing to do with the network, and offline is exactly when a user is likely to manage cached songs. I will remove that check and keep the rest of the logic as it is. If the item is cached, a FileDeleteTask runs when the file exists, and otherwise the item is reset to not cached and READY. The result stays true whenever the item was marked cached, even with an empty path.

A test should delete a cached item with the network unavailable and check that it returns true, that the file is gone, and that the item ends up not cached and READY. The PlaylistManager tests changing alongside concern playlist handoff and do not affect this service.